While typing a product amount in the new-product list, each keystroke rebuilds every row, so the field being edited gets disrupted and entry is hard. The summary counts (distinct products and total quantity) should still update as the user types. Separately, the list of twelve selectable production months can come out wrong depending on the day of the month, and it should always list the correct months.

The amount text watcher in NEProductListFragment writes the value into the StoreNEProductBean and then calls refreshAdapterData, which ends in neProductListAdapter.notifyDataSetChanged. That rebuilds all rows, including the EditText currently in use, which probably loses focus or cursor position on every character. The activity still needs fresh totals, though. So I'll add a small helper that clears productCategroyCountSet, resets totalNEProductCount, walks adapterData adding each bar code and summing getAllAmount, and then calls the activity's dataSetObserver.onChanged. It doesn't touch the adapter. I'm not suppressing the watcher or restoring focus after a refresh, because the adapter data is already correct and only the counts change. Since the helper casts getActivity() to SubmitNEProductManagementActivity, it assumes that host, as the current code presumably already does.

For the month list, the Calendar starts from today and is rolled back a year before the months are generated. If the current day is late in the month, such as the 29th to 31st, later month steps probably overflow or clamp and skip or duplicate a month. Setting DAY_OF_MONTH to 1 first avoids that. Tests should cover starting on the 31st and on 29 February and expect twelve consecutive months. Another test should check that editing an amount updates both totals without calling notifyDataSetChanged.